The Bigo native ad adapter no longer matches the shared native-ad base class that the other mediation adapters, such as the Vungle mapper, now follow. It still fills the old fields, overrides the old ad-options and view-registration hooks, and binds to the old layout type. The adapter should fit the current base contract so it builds, and so its headline, icon, ad-choices view and ad view are actually used by the framework.

Right now the constructor copies the Bigo ad's title into `title`, the description into `body` and the call to action into `callToAction`. When `hasIcon()` is true it puts a transparent `ColorDrawable` into `icon` as a placeholder, and it sets `flags` to 0. It overrides `createAdOptionsView`, which builds an `AdOptionsView` sized as a 20dp square, and `registerViewForInteraction(NativeAdLayout)`. That method checks the view argument is not null and refuses to register after destroy or once the ad has expired. The Vungle mapper now writes `headline`, `body`, `callToAction`, `iconUri` and `cacheTime`. It overrides `createAdChoicesView`, `createMediaView` and `populateAdView(NativeAdLayout2)`, with `NativeAdLayout2` coming from `nativead2`. So this adapter is probably left with stale overrides and fields that the base class no longer reads.

I keep the adapter's behaviour as it is and only move it onto the names the base expects. Title goes into `headline`, and the placeholder goes into `iconDrawable`. The zero that used to go into `flags` goes into `cacheTime`, the way the Vungle mapper does it. The ad-options view is returned from `createAdChoicesView`, and the binding entry point becomes `populateAdView` taking `NativeAdLayout2`. Renaming the base class back would break the adapters that are already aligned, so I am not doing that. The runnable that wraps a Bigo `NativeAd` now refers to the agent class, which also needs a look for consistency. A test should check several things:
- the headline comes from `getTitle()`;
- the icon placeholder appears only when `hasIcon()` is true;
- `cacheTime` is 0;
- the ad-choices view is a 20dp square;
- `populateAdView` still rejects a null view and a destroyed or expired ad.